The device-adding adapter for devices without a gateway, like its neighbours, refers to its image-loading and list-binding libraries through short, unclear package and class names instead of the published Glide and MultiType APIs. That makes the code hard to read and ties it to names no maintainer recognises. It should use the libraries' real, documented names, with no change in behaviour.

Right now NoGatewayDeviceAdapter extends a base class called f from x.a.a and loads each device icon with c.a(holder.itemView).load(...).a(holder.getIconView()). Judging by its generic parameters and the inherited getPosition(holder), f is MultiType's ItemViewBinder. The c.a/load/a chain reads as Glide's with/load/into. Other adapters in the same area, such as SearchResultAdapter, DeviceItemAdapter, SceneListAdapter and TriggerCellAdapter, are moving to com.bumptech.glide.Glide and me.drakeet.multitype.ItemViewBinder at the same time. So I import those and write Glide.with(holder.itemView).load(device.getDeviceIcon()).into(holder.getIconView()).

This should be a rename only. The blue-dot logic, which compares selectedPosition with getPosition(holder) and uses INVISIBLE so rows stay aligned, stays as it is. So does storing the device as the view tag. I still need to check that the build pulls in the real Glide and MultiType artifacts and that no other file still imports the short names. A test should confirm that the adapter compiles and binds against ItemViewBinder, that the icon URL loads into the icon view, and that only the row at selectedPosition, which defaults to 0, shows the dot.